The view-binding class for the ad map screen does not build against the project's real setup. It imports its child-lookup helper from a package named `encoding`, which is unclear and not part of the standard AndroidX view binding library. It also reads ids from `R.ViewIds`, which is not the generated resource id class. The binding should compile against `androidx.viewbinding` and the app's normal `R.id` constants, as the other binding classes are being moved to do. Its behaviour must not change: the same lookup order, and the same missing-id reporting.

Right now `ViewAdMapBinding.bind` resolves every child through `ViewBindings.findChildViewById(id, rootView)`, imported from `encoding`. It takes the ids from `R.ViewIds.*`. Neither the `encoding` package nor a `ViewIds` nested class is what the Android build generates or what AndroidX ships. The standard helper is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second. Resource ids live under `R.id`. Until those references match, this class probably does not compile alongside the sibling bindings, which are being converted the same way: `ActivityCreateAdSuccessBinding`, `ActivityPublicProfileBinding` and `ActivityAdDetailsBinding`.

The fix is mechanical but has to be consistent. I swap the import to `androidx.viewbinding.ViewBindings`. Every `R.ViewIds.x` becomes `R.id.x`, and each call's arguments are reordered to `(rootView, id)`. Leaving the order alone is not an option: the first parameter is a `View` and the second an `int`, so the old order would fail to compile rather than misbehave quietly.

Another approach in the codebase is the public-profile binding's style. There, each call passes the `R.id` constant directly, and the calls that bind a specific view type add an explicit cast. For this file I keep the existing shape: assign `id`, then pass `id` to the lookup. The comments here depend on that pattern, because `id` must hold the id just looked up when the null check breaks out of `missingId`. That is what makes the reported resource name correct.

I also keep the assignments without casts. The AndroidX helper is generic over the view type, so assigning straight to `CardView`, `AppCompatImageView`, `TextView`, `FrameLayout` or `MapView` should infer the type. A view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. The file's own `ViewBinding` interface import may need the same move to `androidx.viewbinding`, as in the sibling files; that still needs a look.

Behaviour must stay identical, including the ordering quirks the comments call out. `content_full_loading` is checked first, then the toolbar, so it wins when several views are absent. Its nested `ContentFullLoadingWhiteBackgroundBinding.bind` runs before any later lookup, and so does `ToolbarBinding.bind` for the toolbar. The unconditional `(ConstraintLayout) rootView` cast stays in its place partway through. That means a non-`ConstraintLayout` root still throws `ClassCastException` only after the earlier children were found. I only rename ids and swap the helper; I do not reorder anything.

Beyond this file, the remaining binding classes need the same conversion so nothing still points at `encoding` or `R.ViewIds`. A project-wide search for both should come back empty. Tests should pin down four cases:
- Binding a complete layout returns every field populated.
- Removing a single child makes `bind` fail naming that child's resource.
- Removing both `content_full_loading` and a later view reports `content_full_loading`.
- Placing a wrongly typed view under one of these ids surfaces a `ClassCastException` rather than the missing-id error.